When a prayer time arrives, the alert timer does not play the azan. The branch for an enabled prayer only stops the sound chooser, so the user hears nothing even though that prayer's alert is switched on. The azan should actually play at the prayer time for each prayer the user has enabled (Fajr, Sunrise, Dhuhr, Asr, Maghrib). The timer should also follow the same per-prayer on/off choices and current-prayer state that the settings and sound screens now use, so that those choices take effect.

Right now the timer loop sets `app.prayerIndex` to 0, sleeps for `getMillisToNextPrayer()`, and then checks, in order, index 0, 2, 3, 4 and 5. Each check also needs that prayer's alert flag and `running`. When one matches, it calls `azanChooser.stop()`, and if `adjustMinutes == 1` it brings the canvas back with `display.setCurrent`. Stopping a player that was never started cannot produce an alert, and that is why nothing is heard.

The sound form already has a preview path that picks a clip from the midlet's current-prayer index. With `sp == 0` and `adjustDays` 0 or 1 it loads the Fajr sound, and with `sp == 1` it plays `bird.mid`. So the simplest fix is to call `soundForm.preview()` from each branch instead of building a second player inside the timer. The state lives on the app under new names: `sp`, plus `alm_fajr`, `alm_sunrise`, `alm_duhr`, `alm_asr` and `alm_maghrib`. The settings form writes these flags in the same order as the timer's branches, so the timer has to read exactly those names or the user's choices are ignored. I keep the `running` and `adjustMinutes` handling as it is.

There are edge cases. `preview()` may now run before the sound form has ever been shown, so its list rebuild has to cope with commands that do not exist yet; the null guard in its clear routine covers that. I also still need to check where `sp` gets advanced, because the loop resets it to 0 before every sleep. A test should confirm that an enabled prayer triggers `preview()`, that a disabled flag or a stopped timer does not, and that `adjustMinutes == 1` returns the display to the canvas.